The app-level intent handling still depends on the old intent-handling auth store wrapper. The store is being consolidated, so the language-intent emitter should work against the store type itself. Translations should come from the connector. Behaviour must stay the same: a null language still falls back to the project key for both steps.

Right now `IntentEmitter` takes an `IntentHandlingAuthStore`. It works out the language, with null meaning the project key, and sends `Action.AppLanguageChanged`. It then asks the store to `fetchTranslations`, passing in the connector from `app.core.AppStore` along with the intent or the project key, and collects the result into `BooleanDiscard.instance`. Sibling classes in `app.store`, such as `ProcessIntentTranslationFailure`, the state collectors and the collect coroutines, are moving to `AppStore` and reading state through `internalStore`. This class has to follow them. I'll take the connector from `analytics.AppServices` and call `fetchTranslations` on the connector directly with just the key, so the store no longer has to act as a pass-through.

Importing the services object under the alias `AppStore` clashes with the `AppStore` class in this same package. That is why the constructor parameter needs the fully qualified `app.store.AppStore`. `ProcessIntentTranslationFailure` needs the same treatment. The null fallback has to stay identical: `intent ?: connector.getConfig().projectKey`. A test should pin down that the language change is sent before the fetch. It should also check that a null intent makes the connector fetch translations for the project key.